On the redeem confirmation screen, an amount typed with decimals, such as 300.00, is rejected as not being a multiple of 100, even though 300 is accepted. An input like 0.00 also slips past the zero-amount check. Values that are equal in number should be treated the same, regardless of how many decimal places are typed.

The amount text is parsed into a BigDecimal, `money`, and checked twice with BigDecimal.equals. The first check compares against ZERO and shows "赎回金额不能为0". The second compares the remainder of divideAndRemainder(100) against ZERO. BigDecimal.equals also compares scale. So "0.00" does not equal ZERO and gets past the zero check. "300.00" leaves a remainder of 0.00, which fails the equals test and is rejected as not a multiple of 100. The comment above the second check even describes this as intended, but it is the bug: the user typed a valid amount.

I'll switch both checks to compareTo(...)==0, which compares numeric value only. I'll also update the comment so it says 300 and 300.00 pass while 250 still leaves 50. The Float comparison against `account` and the server-side 500-multiple codes stay as they are. Tests should pin down the following: "0" and "0.00" both hit the zero toast, "300" and "300.00" both pass the multiple check, and "250" and "250.50" are still rejected.